The start-up test that walks a new shopper from the zip code screen to the registration form also enters an unserved zip ("62701") and waits for the no-store error. That detour slows the path and blurs what the test is about. The test should go straight from a served store's zip to the registration form.

Today, in MainStartTest, the NewToSafeway step types "62701" into etZipCode. It clicks btn_next and waits until the view shows zip_code_error_message. Only then does it type the first stub store's zip and click next again. Then it waits for RegistrationFragment and checks that the form's labels are there. The error branch is a separate behaviour. Inside this flow it only adds a round trip and a wait, and it depends on "62701" matching no stub store.

I'll remove the unserved-zip part and enter stubserver.MainData.stores.first().zip directly. The assertion that btn_next is shown was attached to the first click, so it moves to the one click that remains. Otherwise that check is lost. Everything after the click stays as it is: the wait for RegistrationFragment and the check on the form's labels, first and last name among them. If the error message still needs covering, it should probably get its own test rather than sit in this path. Whether any other test already covers it still needs a look. The test should pin down that a served zip plus next leads to the registration form with its fields.